The delete-account screen no longer builds against the current dialog helpers, and its "is a trip running" check yields an untyped value that later code has to treat as a boolean. It should compile again, with behaviour unchanged and a properly typed boolean result.

Right now the click handler takes only the first trip state from tripProvider.getTripStateStream() via take(1).single(). It casts the Pair's first element to TripState, asks TripState.running, and exposes the result as Observable<?> through a Func1<Object, Object>. Anything that consumes it only sees an Object and has to cast it back to Boolean. I want the mapping declared as Func1<Object, Boolean> and the stream as Observable<Boolean>, so the compiler checks the consumer. That is better than adding casts downstream. The stream logic itself stays the same: one check per click, and single() on the first state.

The confirm dialog is built from four string resource IDs: title, description, confirm and dialog_cancel. The ConfirmDialog factory that takes resource IDs is now reached as createFromResources, so this call moves to that name with the same arguments. It stays non-cancellable, and its result still goes through the presenter's dialogSubscription. Other callers of the old create still need a look. A test should show that the dialog appears only when no trip is running, with the same texts, and that the check runs once per click.